The colleague-adding dialog reuses one text field for two steps: first for a phone number or ID, then for a position. The tests never check the field's hint, so a wrong or missing prompt at either step goes unnoticed. Each step's prompt should be pinned so users always know what to type.

In aStaffFoundByPhoneIsAddedWithItsPosition, the test opens the list, confirms a phone number, checks the lookup request and the realname shown, then confirms a position. The dialog's et_phone field serves both steps. Nothing asserts what the field asks for, so if its hint is missing or is not swapped between steps, the test still passes. I want two assertions on the latest dialog's et_phone hint. The first, after openList, expects "手机号或ID号". The second, after the realname check, expects "职位", which proves the hint changes once the staff member is found.

The shared hints(...) helper takes an Activity, and here the field sits in a Dialog. So I read the hint directly and wrap it with String.valueOf, which also stops a null hint from failing before the comparison. The hint strings themselves probably need checking in the layout and in the code that switches them.